Sharing an image from the gallery sometimes shows the wrong title in the subject line, and it can crash. Today the subject is read from a shared global news list at the current pager position, which has nothing to do with the gallery's images and may be shorter than the gallery. The share subject should name the image actually being shared, alongside its large image URL.

In GalleryFragment, openShareIntent(selectedPos) builds an ACTION_SEND intent. It puts the image's large URL from imageData into EXTRA_TEXT. The subject, though, comes from Variables.list.get(selectedPos).getTitle(). The method's own comment admits that list must have more than selectedPos entries. That list is global state filled elsewhere, probably with news items, so its index lines up with the gallery position only by chance. When it is shorter, or empty after process restore, get throws an IndexOutOfBoundsException. When it is longer, the subject carries some unrelated story's title.

The fragment already holds the ImageData it displays, so I'll take the subject from imageData.getName() and keep the "Live Bihar : " prefix and trailing newline. I'll drop the Variables import and rewrite the doc comment, since the length precondition goes away. I'm not adding a bounds check on the global list instead, because that would only hide the mismatch. A null name would print "null", so it's worth checking how ImageData is filled. selectedPos becomes unused in the body, but I'm keeping the signature for callers. A test should show that sharing with an empty Variables.list does not crash and that the subject contains the image's name.